In the downloaded-files list, pulling up to load more makes every file show up again. The list ends up with duplicate entries that grow with each pull. Loading more should leave one entry per file in the directory, as a fresh listing does.

onLoadmore increments page and calls getLocalFileData, which rescans the download directory. When page is 1, the result handling calls refreshFinish, clears mData and adds beanList, showing the empty-state view if nothing was found. Any later page only calls finishLoadmore and appends beanList to mData. Each scan returns the whole directory, not a slice of it, so appending repeats every file once per load-more.

Paging the scan would need an offset that the local listing probably doesn't support. So the fix is simpler: clear mData in the load-more branch too, before adding beanList. The page value then only decides whether the empty-state view may appear. Page 1 keeps its behaviour. A later empty scan now leaves the list empty without showing the empty view, and that case is worth checking. I'll also update the comments in onLoadmore and above the branch, which still describe appending. A test should do several load-mores over a directory with N files and assert that mData holds N entries each time.